Running a shell command through this utility can hang forever when the command writes a lot of output. The process blocks on a full stdout or stderr pipe, and we never read either one until it exits. Commands should finish no matter how much they print, and their full stdout, stderr and exit code should still come back.

Right now the code calls process.waitFor() first and only then reads stdout and stderr with readFully. If the child fills the OS pipe buffer on either stream, it blocks on the write, waitFor never returns, and we deadlock. Moving the reads ahead of waitFor is not enough by itself. If I read stdout to the end on this thread while the child is stuck writing to a full stderr, stdout never closes and it still hangs. So I drain stderr on a separate thread into a one-element holder array, read stdout on the calling thread, join the reader thread, and take the exit code last.

Some edge cases. An IOException on the stderr thread is swallowed, so err stays as the empty string instead of failing the whole call. join() can throw InterruptedException, and that probably has to go through the same handling that waitFor already gets, which I still need to check further down in the method. A test should run a command that writes well past a pipe buffer to both streams and assert that it finishes with both outputs and the exit code intact.